The object remover module's rewarded bottom sheet no longer builds against the shared code the host app provides. It still relies on an activity-liveness helper that the rest of the module has stopped using. It also calls the loading animation through single-letter methods whose meaning is unclear, and it passes a callback name that the ad presenter no longer accepts. The sheet should build again and behave as before. While an ad loads, the animation should play, show a percentage, and stop near the end. An ad should be shown only when the host activity is still usable.

Right now the sheet imports utils.isAlive and gates the ad on activity.isAlive. On the progress view it calls w() when loading starts, j { } to get animation updates, and v() once the animated value passes 0.85F. It builds AdPresenter with an onAdDismissed lambda. The sibling screens (the process, selection and result fragments) are all moving to utils.ActivityCheck.isAvailable, and AdsApplication now lives in utils as well. That leaves this sheet as the odd one out, and it will stop compiling once the old helper goes away.

I plan to take the same path as the other screens rather than keep a local isAlive shim. One check used everywhere is easier to follow than several near-identical extensions. For the progress view I'll use the readable animation API: playAnimation, addAnimatorUpdateListener and pauseAnimation. The intent is plain from the surrounding code: play while loading, read the fraction into tvProgress, and pause past 0.85F. The onAdDismissed argument becomes onComplete to match the presenter. Its body stays empty, so nothing happens on completion, just as before.

Fragment.activity can be null, so isAvailable has to take a nullable activity. The process and result call sites pass nullable values too, which suggests it does, but that is worth confirming. The `activity is Activity` check stays after it. If the activity is not available, the sheet keeps showing its loading state. The update listener fires on every frame, so pauseAnimation may be called several times past the threshold. That is probably harmless, but I'd still check it. A test should cover three things: the percentage text (for example 0.42 gives "42%", and a value that is not a Float shows "100%"), the pause once the value passes 0.85, and no ad being presented when the activity is unavailable.